When I reply to a comment from the comments list, the reply form names the comment's author by their user id instead of their name. The discussion page's own reply flow shows the author's name. Replying from the list should show the same name, so the form reads correctly.

In ActivityCommentList, the COMMENT_REPLY branch calls IntentUtils.startCommunityPostCommentForResult and passes commentModel.getUserId() in the position that supplies the name the form displays. It also passes getUserId() later in the call as the actual user id. So the reply form's description shows an id, not a name. The fix is to pass commentModel.getUserName() in that first slot and leave the later user-id argument alone, because the form probably still needs the id to address the reply. I should check how the form handles anonymous comments, since getAnonymous() is passed alongside the name and probably decides whether the name is shown at all.

The test opens the comment list for discussion "301", waits for the comment "White noise helped us a lot.", and clicks that row's reply button. It then builds CommAddPostCommentActivity from the next started intent. It pins that tv_description reads "Sara", the comment author's name.